Several fields on sprites have names that hide what they hold. The field called `state` is really the sprite's index in the game's sprite pool, with -1 meaning "not in the pool". The field called `nextIndex` is really the script track a sprite plays during a cutscene, with -1 meaning "no script". Code that reads these looks like animation or linked-list logic, which makes spawning, removal, update and cutscene code hard to follow and easy to break. I want these fields to have names that say what they mean, with game behaviour exactly as it is now.

In this class, the spawn loop finds a free `pool` entry. It sets the new sprite's `state` to -1 and then calls `load(slot, id, force)`, which refuses a sprite whose `state` is already 0 or more and otherwise stores the slot. Removal reads `state` back as the slot to `unlink`, then sets it to -1. The update loop calls `update()` and only calls `advanceFrame()` if `state` is still 0 or more, because a sprite can remove itself during its update. The text bubble is drawn only while `textOwner.state >= 0`. Separately, `startScene` writes the track into `nextIndex`, `endScene` sets it to -1 on every live sprite, and the scene loop runs `runScript()` only for sprites whose `nextIndex` is 0 or more. Neither field is an animation state or a link.

I am renaming them to `poolSlot` and `scriptTrack` rather than restructuring. I considered splitting the pool field into a boolean plus a slot, but removal needs the actual index for `unlink`, and the -1 sentinel already encodes "not pooled". Keeping one int with the same sentinel keeps every comparison identical. Game also has its own static `state` (compared against `STATE_PLAY`), and that one must stay untouched. I have to be careful that only the sprite's field changes here.

The rename has to reach `Sprite` itself, where `load`'s parameter, the reset path that clears the script track, and the declarations live. It also has to reach every subclass that reads these fields. `AttackBehavior` compares `hitHistory[7]` against the slot. `Patroller` compares `Game.player`'s field against 36, which reads oddly as a pool slot and still needs a look. Other unclear names in `Sprite` are worth clarifying in the same pass, along with any remaining callers the compiler reports.

Nothing should change at runtime, so tests should pin down existing behaviour. A spawned sprite ends up with the slot it was placed in. Removing it unlinks that slot and leaves the field at -1. A sprite that removes itself during `update` does not get `advanceFrame`. `endScene` stops all scripts. The text bubble disappears once its owner leaves the pool.